The comment banner view no longer matches the contracts it builds on. Its listener's shown callback takes a parameter typed with the unclear name `e` from the impression package, and its two layout-params overrides are written as getter functions. The base view and impression API probably now expose these as a readable impression view type and as Kotlin properties. The banner needs to compile against them so the comment page can be opened and exercised again, including in tests.

Right now `CommentBannerView` imports `com.bytedance.article.common.impression.e`, and `Listener.onBannerShown(bannerRoot: e, info)` hands that type to whoever reports the impression. It also overrides `getXmlLayoutParams()` and `getSelfLayoutParams()` as plain functions. The parent these override probably declares them as `val` properties now, so function overrides no longer line up. The impression interface is probably reachable as `ImpressionView`, and its old name is unclear. I am switching the import and the callback parameter to `ImpressionView`. The root is an `ImpressionRelativeLayout`, which probably implements that interface, but I still need to check that. Every implementer of `Listener` has to update its `onBannerShown` signature too, so I'll search for them.

For the layout params I'm using properties with custom getters rather than initialised vals. The doc comment promises that the height is whatever `bannerHeight` holds when the params are requested. A backing field would freeze the value at construction. Each getter keeps its `PatchProxy.proxy` guard with the same ids, 169 and 171, so patched results still short-circuit. The xml params stay `MATCH_PARENT` by `bannerHeight` in a `FrameLayout.LayoutParams`.

Other pieces are moving at the same time, such as the comment view holders' constructors. A test should pin two things down. The banner's xml params should report the current `bannerHeight` after it changes. Showing the banner should pass its root to `onBannerShown` as the impression view.